Rapid repeated taps on a tag category row, or on its item container, each fire the click handler, so one quick double-tap can act twice. Clicks on these bound views, and on similar views across the app's screens, should be throttled so that a burst of taps counts as one action.

In executeBindings the tag category item binding attaches mCallback8 to categoryLayout and mCallback9 to itemContainer through BindingAdapters.setOnClick. It does this only when dirty bit 0x4 is set, which is the initial pass. The comment there says the listeners read their state lazily, so later rebinds do not reattach them. Whatever setOnClick does with those callbacks, it probably passes every tap straight through. That is where the double-fire comes from. Several other generated bindings go through the same adapter: the drawer, the bill template editor and the tag category select item. The plain setOnClickListener call on mboundView31 in the template editor is a separate path.

I'll route these calls through a throttled adapter, setThrottledClickListener, instead of guarding inside each callback. That keeps the debounce in one place, and each binding only changes the call. It still needs a look whether the old setOnClick has callers that really want every tap. The attach-once 0x4 guard and the 0x6 text-color path stay as they are. A test should show that two taps in quick succession invoke the callback once, and that a later tap after the throttle window fires again.